ErrorValue has two static factories that do the same thing. One takes an error code and returns the matching error value, and the other is a thin alias that only forwards to it. Call sites use them interchangeably, so readers have to check whether the two differ. This report class uses the alias everywhere it writes an error into a cell: constant-zero intercepts, empty or infinite means, infinite F statistics, and the NaN/infinity conversion helper. The alias should go, and every caller should use the one canonical factory. The values written to cells must stay exactly the same.

Right now ErrorValue.of(int) does nothing except return fromCode(code). In this report class the alias is called in several places. Error code 9 fills the intercept row when the input range is constant zero. Code 8 marks an empty group mean and code 12 an infinite sum, both in the xbarA and xbarB loops and in the header-row mean. Code 12 fills the F, p-value and critical cells when the statistic is infinite. toCellValueOrError maps infinity to 12, and NaN to 12 or 8 depending on the flag. Keeping both names is the problem. Anyone reading has to confirm that of and fromCode really match, and new code keeps picking either one at random.

I'm dropping the alias and keeping fromCode, not the other way round. fromCode is the method that holds the logic, and the name says what it does. Removing of from ErrorValue turns every leftover caller into a compile error. That is useful, because the compiler will list every site that still needs updating. The formula evaluator, the operator evaluator and the function calculator probably call it as well, and those files are being moved over together with this one. Because of simply forwarded, swapping in fromCode with the same integer cannot change which error object lands in a cell. I'll keep each code as it is: 9, 8, 12, and the ternary in toCellValueOrError that picks 12 or 8.

Two edge cases matter. The ternary in toCellValueOrError has to keep its branch order, so NaN still gives 12 only when nanRetursnError is true. In the F-statistic block, one error instance is shared across three cells, and that sharing stays as it is. The mean loops set xbarA and xbarB to NaN or positive infinity next to the error value, and I won't touch those.

No new behaviour needs testing. A compile of the whole project is the real check that no caller of of remains. A regression test should still fix the outcomes in place. An empty group should produce error 8 in the mean cell, an infinite sum should produce error 12, an infinite F statistic should write the same error 12 into all three cells, and a constant-zero input range should give error 9 across the intercept row.